Every test in LoginTest starts the same way: it launches the phone and takes the next screen as the login activity. Those two setup lines are copied into all four tests, so the real purpose of each test is harder to read. Any new test also has to remember to repeat them. I want the shared starting point, the login screen that a new user is routed to on launch, stated once for the whole class. Each test body should then hold only the steps and checks that make it different.

Right now seededUserLogsInToMain, loginRefusesWithoutAgreementUnknownPhoneAndWrongPassword, newUserRegistersThenLogsInAndTakenPhoneIsRefused and agreementLinksOpenTheirScreensFromBothPages each begin by calling Phone.launch() and then assigning login = Phone.next(). Only after that do they go on to page(...) with their own title and fragment class. The setup is the same every time. The login field is already an instance field that the helpers like page and refusal probably rely on, so it can be filled once before each test.

I'll move both calls into a single JUnit @Before method, which means importing org.junit.Before. I'll add a short comment saying every test begins on the login screen that the start routes a new user to. JUnit 4 creates a fresh instance and runs @Before before every @Test, so each test still gets its own launch and its own login reference, and nothing changes in behaviour. I'm choosing this over a private helper that each test calls, because a helper still has to be called by hand in every test and can be forgotten. @Before makes the precondition structural.

I should check that AppTest does not declare its own @Before that expects to run after launch. In JUnit 4 the superclass's @Before methods run first, and the superclass one probably resets app state before launch, which is the same order as today. The checked exception stays, via throws Exception on the new method. No assertions change. The tests themselves are what pin this down: all four should still pass with the same results, which shows the moved setup runs before each of them.